The salon ranking binding has fallen out of step with the binding class it extends. That parent class now names its shared views and bean field differently, so this subclass no longer lines up with it and the project does not build. The ranking screen needs to work again: the number goes in the same text view as before and the name in its own view, with the bean read exactly as it was. Related bindings that extend other base classes need the same alignment. No visible behaviour of the screen should change.

SalonRankingBinding extends SalonDetailBinding and depends on four members of the parent: the avatar view and two text views called tvNum and tvName, which the parent assigns in its constructor, and the bean field dataBean. The constructor clears the tags on these right after super returns. setDataBean writes the bean field and then sets dirty flag 0x2 under the lock. executeBindings copies that field into a local and pushes the bean's num and name into tvNum and tvName. The parent class probably now calls these members dateText, nameText and mDataBean. So every reference here to the old names is broken, and the other bindings that follow different base classes fail the same way.

The fix I'm choosing is to rename the references in this subclass to the parent's current names. I could instead add fields here under the old names and copy the parent's views into them, but that leaves two names for one view. It also means the parent's own bean field would go stale. Aliasing the bean in particular is risky: setDataBean has to write the same field that executeBindings reads. If a shadow field here were updated while the parent's mDataBean was not, the scheduled pass would bind the old bean. Using the parent's names directly avoids all of that. I'll also update the constructor comment so it lists avatar, dateText and nameText.

The ordering needs to stay as it is. setDataBean must write mDataBean before it sets the 0x2 flag, so the pass triggered afterwards reads the new bean. executeBindings must read that same mDataBean field. The mapping of values must not move: dataBeanNum still goes to the view that used to be tvNum, now dateText, even though the new name suggests a date. dataBeanName goes to nameText. titleBar is still rebound on every pass no matter which flags are set. The views this class assigns itself, such as tvSort, tvSlogan and tvTeamLead, keep their names.

A test should create the binding and check that avatar, dateText and nameText have null tags once construction finishes. It should then call setDataBean with a bean that has distinct num and name values, run executeBindings, and check that dateText shows the num and nameText shows the name. A second setDataBean followed by another pass should show the new values, which confirms the setter and the pass use the same field.